The tests for a guide article's comments only check that the first load shows the default two comments. Nothing checks what happens when an article has more comments than fit on one page. Pulling up at the bottom of the article should fetch the next page and add it below the first. Leaving the article and coming back should start again from page one and replace the list rather than add to it. These are the paths where duplicated or missing comments tend to appear, so they need coverage alongside the similar comment paging now being checked on the product detail screen.

Today `openArticle` builds the `PaperActivity` from the intent the guide list starts, then throws the controller away and keeps only the activity. It checks that the web view loaded `guide/article_1.html`, fires `onPageFinished`, and waits until the comment list holds exactly two items. That exact count ties the helper to the default fixture. Any test that seeds extra comments into `guideComments` would hang or fail inside the helper before it reached its own assertions.

The helper therefore should wait only for the list to hold something, using `getItemCount() > 0`. The existing callers still get a laid-out comment list, and a paging test can assert its own count afterwards. To simulate leaving and returning, I also need the `ActivityController`. I'll keep it in a field, `article`, so a test can call `pause().resume()` on the same instance. That is better than building a second activity, which would only show that a fresh screen starts at page one.

The new test copies stored comment 2 ten times with ids starting at 100, to push the article past one page. After opening, the list should show 10. That is probably the page size, which I still need to confirm against the app's request parameters. Dragging the `guide_paper_refresh_layout` from 400 up to 0 should bring in page two, and the count should wait until it reaches 12. Then I pause and resume the activity and fire `onPageFinished` again, because I am not sure whether resume alone triggers the reload.

The test has to pin down three things. First, there are exactly three `guideComment/guideCommentList` requests: the initial load, page two, and the reload. Second, the third request carries `currPage` "1". Third, the list ends at 10 rather than 22, which shows the reload replaces the list instead of appending to it. If the activity still holds its last page number, or appends on reload, these assertions will catch it, and I would then need to look at how `PaperActivity` resets its paging. The class comment should also mention that comments are now paged.